The player screen's next and previous buttons are wired to listener classes whose names, PlaybackModeClickListener and ShuffleToggleClickListener, describe something else. This makes the button wiring misleading to read and maintain. The listeners should be named and documented for what they do: skip forward and go back one song.

In PlayerFragment, nextButton gets a PlaybackModeClickListener and previousButton gets a ShuffleToggleClickListener, and both receive the fragment and settings1. The names suggest a playback-mode switch and a shuffle toggle. Yet the fragment already has a separate ShuffleClickListener on shuffleButton, so anyone reading this wiring would probably think next and previous are bound to the wrong handlers. I'm not changing behaviour. I'll rename the two classes to NextClickListener and PreviousClickListener, keep their fields and constructor arguments, and add short doc comments. Those comments say each button moves through the current source, or through the shuffled list when shuffle is on.

Renaming is better than folding the logic into the fragment. It keeps the existing one-listener-per-button pattern used by PlayClickListener, ShuffleClickListener and RepeatClickListener. The constructor parameters get clearer names, and PreviousClickListener's assignments switch to explicit this. references. Only the two constructor calls in PlayerFragment need updating here, but I still need to search the project for any other references to the old class names. A test should confirm that tapping next and previous still skips forward and back, both with shuffle on and with it off.